The restart lambda that ShipmentFormKt's PriceInquiryScreen registers on its recompose scope is called TopBarLambda. The name describes a top bar, not the screen it restarts, so anyone reading the recomposition code is misled about what gets re-invoked. The class should carry a name that matches the screen it re-invokes.

At the end of the PriceInquiryScreen composable, the code takes the current scope from composer.u(). If that scope is non-null, it assigns scope.d a new TopBarLambda. That lambda captures onBackClick, actionArgument, the resolved PriceInquiryViewModel, the changed flags and kind 16. Its own doc comment already says it re-calls ShipmentFormKt.PriceInquiryScreen with those arguments, so the only problem is the class name.

I'll rename the class in app.ui.effects to PriceInquiryScreenLambda and change the import and constructor call here to match. The fields, constructor signature and the kind value 16 stay as they are, so behavior doesn't change. Before finishing, I still need to search the project for any other references to TopBarLambda, because every one of them has to move to the new name or the build breaks. A compile check should be enough. Beyond that, a test should confirm that the recompose scope's restart lambda still re-invokes PriceInquiryScreen with the same captured arguments.